The album test only deletes photos through the standalone all-photos screen. The home page's photo grid, which also lets the user delete a photo, is not tested at all. Deleting there should actually remove the photo from the server-side album. Right now a break in that path would go unnoticed.

Today the album test opens AllPhotoActivity, deletes one photo from its grid and waits for the adapter count to drop to 3. It then checks that albumSize("1") is 2. After that it stops, so MyHomePageActivity's gv_photos_fragment grid is never exercised. That grid has an upload tile ahead of the photos, so its positions are offset by one. A careless delete there could hit the wrong item or only update the local list.

I'll extend the same test rather than write a new one, because the two remaining photos are exactly the state I need. I'll open MyHomePageActivity and wait until the adapter exists and holds 3 items: the tile plus two photos. Then I'll delete at position 1, the first real photo, and wait for the count to fall to 2. Finally I'll assert albumSize("1") is 1, so the server side shrank too and not just the view.